The main screen shows only this week's day pager. There is no way to see or reach earlier days from there, and the daily intentions are not shown on it. What's wanted is a month view above the days. Its current week should follow the day pager. Tapping a day of this week should move the pager to that day, and tapping an older day should open that day in a sheet that the back button closes. The screen should also show the daily intentions one week per page, starting on this week. They should stay hidden when remote config turns them off, and new users should see the onboarding.

Today MainActivity's onCreate sets up the days ViewPager with DaysFragmentPagerAdapter, moves it to today with DateEtil.getDayOfWeekNormalized(), and stops there. The screen only knows about the current week. Nothing in the activity reacts to a request to open some other day, and the daily intention pager is never built. I'll keep onCreate's existing setup and add two init steps after it, one for the month view and one for daily focus, so each piece of wiring stays in its own method.

For the month view I put a RecyclerView with a LinearLayoutManager under MonthViewAdapter. I give it two listeners. The adapter listener's hasInitialized() is where MonthNuxHelper gets a chance to show its tooltip, because before that the rows probably aren't laid out and the tooltip has nothing to anchor to. The row listener's scrollToDay maps a day key to a pager position through getPositionForDayKey and scrolls there. The month's highlighted week has to track the pager while it slides, so I forward onPageScrolled from the ViewPager to the adapter. SimpleOnPageChangeListener lets me override just that one callback.

Older days need a different surface, since the pager only holds this week. I use a BottomSheetBehavior on a day_bottom_sheet view and put a DayFragment for the key into it. The request arrives as an OpenDayBottomSheetEvent over EventBus, which the mood and month code already use. The handler first checks whether the key falls inside this week. If getPositionForDayKey returns something other than -1, I just move the pager, so a day never shows in two places. Otherwise I replace the sheet's fragment and expand it. Back should close the sheet only while it's open. An OnBackPressedCallback that starts disabled and is switched on only in STATE_EXPANDED by a BottomSheetCallback keeps normal back behaviour the rest of the time. That's better than overriding onBackPressed, which is deprecated and would need manual state checks.

EventBus registration lifetimes matter here. The activity registers in onStart and unregisters in onStop, so it only receives events while it is started. The adapter registers itself when it's built (it listens for things like DayMoodUpdatedEvent from MoodViewHelper), so the activity has to unregister monthViewAdapter in onDestroy or it leaks across recreation. I still need to confirm that the adapter really registers in its constructor. Unregistering an object that was never registered would only log. I also need to confirm the layout defines month_recycler_view, day_bottom_sheet and daily_focus_view_pager.

Daily focus uses DailyFocusPagerAdapter, one week per page with past weeks on the left. The starting item is count − 1 − DailyFocusWeekFragment.START_NUM_WEEKS_IN_PAST, so this week is showing and next week is one page to the right. If WriteadayParam.HIDE_DAILY_INTENTION is set in remote config, the pager is GONE and no onboarding runs. If not, NewUserOnboardingHelper decides whether to hide it for new users and whether to show the welcome dialog.

Tests should cover these behaviours. An OpenDayBottomSheetEvent for a day in this week moves the pager and leaves the sheet collapsed. An event for an older day expands the sheet with a DayFragment for that key. Back collapses the expanded sheet and otherwise falls through to the default. The daily focus pager opens on the current week. With HIDE_DAILY_INTENTION on, the pager is gone and no welcome dialog appears. Recreating the activity should leave no adapter still registered on EventBus.